In BasePermissionPreferenceActivity, the fragment setup calls short, unclear methods: q2 on the fragment, T().r().C(...) and .q(). Nobody can tell what this does, and it fails as soon as those methods change or disappear. The code should use the standard, readable AndroidX Fragment APIs and keep its current behavior.

Right now the activity builds a NotificationPermissionSwitchFragment, passes the intent extras in through q2, and then, only when savedInstanceState is null, calls T().r().C(AppResources.ResId.settings, prefsFragment).q(). Going by the arguments and the surrounding comments, these are probably setArguments, getSupportFragmentManager, beginTransaction, replace and commit. The names tell a reader nothing, and they are tied to whatever methods happen to carry those names. I will switch to the public AppCompatActivity and Fragment methods. I will keep replace rather than add, because the original call took a container id plus the fragment, and replace matches that.

The savedInstanceState guard stays as it is, so the fragment still is not added twice after recreation. The increaseTaskCount call stays as well, still balanced in onDestroy. I should check other files for the same short-named calls. A test should start the activity with extras and confirm the fragment's arguments match them. After recreation, it should confirm there is still exactly one fragment in the settings container.